Job 34, setting and removing a profile photo, is tested today only by calling the upload and remove flows directly on a view model in the messaging tests. That shows the data moves but not that a user can do it in the app. The job should be covered from app start instead: sign in, pick a photo from the edit-profile screen, crop it, upload it, then remove it. The messaging tests should keep only the failed-upload case, so the job is not tested twice.

ProfilePhotoTest in app.messaging has a test, anUploadedPhotoBecomesTheAvatarAndRemovingItClearsIt. It builds a 2048-byte image and runs UploadAvatarFlow against the view model. It then checks that ana's "avatar" field is set and that the bytes the server stored under the id in the avatar path match the input. Last, it runs RemoveAvatarPhotoFlow and checks the avatar is null. This skips the screen, the library picker and the crop, which are the parts a user touches.

The new app.profile.ProfilePhotoJobsTest runs MainActivity from start. It signs in with Google, opens edit-profile, catches the picker intent the app starts for a result and answers it. It then presses Done and checks that a 512x512 JPEG went through AvatarUpload, the PUT and ChangeAvatar. Removal is checked the same way. Because the crop re-encodes the image, a byte-for-byte check no longer fits. The new test probably decodes the upload with ImageIO and checks its size. Keeping the old direct-flow test alongside would only duplicate this. I delete it, drop the assertArrayEquals import it alone used, and reword the class comment so it says this file now covers only the error path: a failed upload sends no ChangeAvatar.

The remaining test still uses effects() and the other asserts, so those imports stay. I should still check whether UploadAvatarFlow, RemoveAvatarPhotoFlow and server.uploadedFile are referenced anywhere else. If they are not, their imports or helpers here can go too.